When the entrance screen receives the response that should start a live broadcast, the mirroring broadcast flow should open and the one-time "entered broadcast preparation" analytics event should fire on the first entry only. This path relies on a launcher helper, a settings class and an attributes object that the rest of the app no longer seems to use consistently. Rework it against the app's current types so it builds and keeps the same user-visible behaviour.

In case 3 of ApiResponseCallback, the target is cast to EntranceActivity. It starts the intent from MirroringBroadcastLauncher.createMirroringIntent(activity, false) and reads the firstTimeLiveBroadcastEntered BooleanPreference from AppSettings through slot 81 of AppSettings.$$delegatedProperties. If the flag is set, it clears it and tracks the Repro event with EmptyAttributes.INSTANCE. These helpers probably no longer line up with the rest of the code, so I'm pointing the branch at what the project uses elsewhere. I start MirroringBroadcastActivity with a plain Intent. I read the flag from AppPreferences and its `delegates` array, and I pass Kotlin's emptyMap() as the attributes. The field's type, ContextHolder, is an unclear name. I still need to check that it exposes getValue/setValue with a boolean. I also need to check what the removed `false` argument to createMirroringIntent configured, because a bare Intent adds no extras and the activity may need a default.

The main risk is the hard-coded index 81. It has to be the firstTimeLiveBroadcastEntered slot in AppPreferences.delegates, not just in the old array. If it isn't, the code reads or clears some other preference. The order stays the same: the flag is cleared before tracking, so the event goes out once. A test should confirm that the launched intent targets MirroringBroadcastActivity. It should also confirm that the first entry tracks the event exactly once and clears the flag, and that a second entry tracks nothing.